The tab setup in DynamicMessageActivity calls TabLayout through unclear single-letter names: `d(0)` and `f()` to pick and select the first tab, and `a(...)` to create tabs, set their views and add them. Readers cannot tell what these do. The activity should use the standard, readable TabLayout API, as other screens are doing, while behaving exactly as it does now.

Today the activity builds two tabs, comment and like. For each, it creates a tab with `tabLayout.a()`, gives it a custom view from `TabItemFactory.create` with `.a(...)`, and adds it with another `tabLayout.a(...)`. After the adapter is set, it gets the tab at index 0 through `d(0)`, whose type is named `TabLayout.f`, and selects it with `f()`. The same `a` name covers three different operations, so the code cannot be read as written. WithdrawRecordsActivity and HomeFragment are moving to `newTab`, `setCustomView`, `addTab`, `getTabAt`, `TabLayout.Tab` and `select`. I'll use exactly those names so the screens stay consistent and compile against the same TabLayout surface. I won't add a wrapper helper, because the standard methods already say what they do.

This is a rename only. The two-element `tabButtons` array, the order of the tabs and the null check before selecting stay as they are. Whatever binding follows still needs a look to confirm it matches the renamed class; in WithdrawRecordsActivity that call is `bindViewPager`. A test should check that both tabs exist with their custom views and that tab 0 is selected after startup.